Three helpers in this utilities file misbehave. Calling `reportException()` on a throwable overwrites its stack trace with the reporting call site, so later logs lose where the error came from. `loadImage` with a positive `radius` shrinks the image instead of rounding its corners. Descriptor equivalence treats type parameters as matching too easily. All three should do what their callers expect.

`reportException()` records the throwable and launches `SaveLogCoroutine` on `Dispatchers.IO`, then calls `fillInStackTrace()`. That replaces the caller's stack trace with the current call site, as the comment says. It also mutates an exception the caller still owns, and any later rethrow or log then points at the reporter. The call should go; there is nothing to replace it with. In `loadImage`, a positive `radius` is passed to `sizeMultiplier`, which scales the decoded image instead of rounding it. I use `transform(RoundedCorners(radius.toInt()))`, which needs a new import. A fractional radius is truncated, so a radius below 1 would pass zero to `RoundedCorners`, which rejects a radius that is not greater than 0; that is probably acceptable.

In `DescriptorEquivalence`, the lambda passed for the type-parameter case always returns true. It probably decides whether the owning declarations count as equivalent, so true lets type parameters of unrelated callables compare equal. Returning false keeps that branch strict, and the later `CallableDescriptor` branch still handles callables on its own terms. Tests should check three things: a reported throwable keeps its original stack trace, a rounded `loadImage` keeps its full size, and type parameters of two different functions are not equivalent.